The dp-to-pixel helpers are spread across several packages. There is `DisplayUtils.dpToPxInt` in `base`, extensions in `base.ext`, `base.util` and `base.extensions`, and `ViewHelper` from Java. Callers such as `CubeGiftAdapter2` pick whichever one they find. We want every caller to use the single `dpToPxInt` in `com.rennonix.happy.hclibrary.base.view`, so each conversion goes through one implementation that can be reasoned about and kept up.

`CubeGiftAdapter2` converts its cell sizes and paddings once, when it is constructed. The normal sizes are 95dp and 70dp, the small sizes 63dp and 47dp, and the paddings 18dp and 9dp. Every one of these calls goes through `DisplayUtils.dpToPxInt` from `com.rennonix.happy.hclibrary.base`. Other files reach the same conversion through different packages. The Java picker uses `ViewHelper.dpToPxInt`, and some callers use a separate `dpFloatToPx` for fractional values like 2.5dp and 7.5dp. The conversion code itself is fine; the trouble is that it has many entry points. The project is settling on the top-level `dpToPxInt` in `base.view`, which Java reaches as `CommonExtKt.dpToPxInt`.

In this adapter I switch the import to `com.rennonix.happy.hclibrary.base.view.dpToPxInt` and call it as a plain top-level function. I am not adding a local wrapper or keeping `DisplayUtils` as an alias, because that would just bring back the duplication. The integer arguments stay exactly the same. Rounding is the main risk. If `DisplayUtils.dpToPxInt` rounded differently from the `base.view` version (truncating, say, where the other rounds), cell sizes could shift by a pixel on some densities. I still need to compare the two implementations before relying on that. The other callers need the same import change. The places that used `dpFloatToPx` need a `dpToPxInt` overload that takes a Float, which I should confirm exists in `base.view`. A test should pin the pixel values for 95, 70, 63, 47, 18 and 9dp at a known density, such as 3px per dp, and check that they match what the adapter produced before.